The other-videos response DTO, `OtherVideosDto` and its nested `Data`, is internal to its module, so code elsewhere in the app cannot decode or map it. Its conversion to `OtherVideos` also passes arguments by parameter name, which probably no longer match the model's constructor and block the build. The DTO should be usable from other modules, and it should still map every field with the same null defaults.

Today `OtherVideosDto` and its nested `Data` are declared `internal`. `Data.toOtherVideos()` builds an `OtherVideos` with named arguments: category, id, sliderThumbnail, title, videoResponse, rj, createdAt, isLatest, programName, uploadedDate, views. Null strings become empty, `isLatest` falls back to false and `views` to 0. I need the DTO reachable outside its module, so both classes drop `internal`. The `@Keep` and `@JsonClass(generateAdapter = true)` annotations stay as they are. The named arguments probably no longer line up with the `OtherVideos` parameter names. Other DTO mappers in the codebase, such as `TrendingResponseDto` and `PlaylistDetailsResponseDto`, are moving to positional arguments, so I am doing the same here rather than renaming each argument to guess at the model.

The catch with positional arguments is that most of these values are Strings. If I swap category and title, or rj and programName, it still compiles and only shows up as wrong data on screen. I have to check that the `OtherVideos` constructor order is exactly category, id, sliderThumbnail, title, videoResponse, rj, createdAt, isLatest, programName, uploadedDate, views. Any callers that now use the DTO from another module still need a look.

A test should build a `Data` with a distinct value in every field and assert that each one lands in the matching `OtherVideos` property. A second test should use an all-null `Data` and assert empty strings, `isLatest` false and `views` 0.